The registration test stops at the flag saying the new user's coupon dialog is due. It never checks that the coupon is actually granted. After a fresh sign-up, the user's coupon list should show the new-user coupon, so that a regression in the coupon grant cannot pass unnoticed.

Today the registration test in LoginTest checks several things after the password step. The password screen is finishing, a token is present, and the "is_new_register" preference is true. The code comment reads that flag as meaning the new user's coupon dialog is due. None of this shows that a coupon reaches the account, so the coupon half of sign-up is untested. The sibling tests are gaining the same kind of check. WalletTest is adding a similar check for the "满500减50" coupon after an exchange.

I'll follow the same pattern here. I launch UserCouponActivity right after registration and collect the texts from its decor view. Then I assert they contain "新人券|". The trailing bar matches how the texts helper probably joins entries, which is worth confirming. Launching the real screen exercises the coupon list the user sees rather than only the preference. This relies on the test's fake backend returning a new-user coupon once registration completes, and that still needs a look. The only other change needed is importing UserCouponActivity.